The VIP bill screen gets its data from the general "my info" model rather than the VIP rights model used by the rest of the VIP area, so its bill requests go to the wrong place. Bills should load through the VIP rights model, paging 10 at a time as before.

The fragment extends MVPFragment<NetPresenter, MineInfoModel>, and initModel returns a new MineInfoModel. The base MVPFragment creates that model in onCreateView and hands it to the presenter through attach, so every mPresenter.getData call the fragment makes is served by MineInfoModel. The bill request, which loads 10 per page, belongs with the VIP rights model, which probably already serves the other VIP screens. I could copy the bill request into MineInfoModel instead, but that would keep two homes for the same call. So I retype the fragment's generic and initModel to ViprightsModel and drop the MineInfoModel import. No new import seems needed, probably because ViprightsModel lives in the same package as this fragment. I still need to confirm that.

Other things to check. ViprightsModel has to extend BaseMVPModel to fit the base class bound. It also has to handle the request code and arguments this fragment sends, and return a BillBean. The paging, load-more listener, and month-header blanking stay as they are. A test should cover four things: the first page shows bills, load-more fetches the next 10, a month label appears only once across pages, and BillRecyAdapter hides the label on rows where the month is blank.